The margin entrust panels do not agree on how they reach the shared state in their common base widget. The margin buy panel reads the price through its own accessor and a cached field and writes the buyable amount to its own text view. Its sibling panels use still other names for the same things. The buy panel should read the typed price and stock code, and show the buyable amount, the same way as the other margin widgets. That keeps the family consistent and stops the panels drifting apart.

Today `MarginBuyPanel` takes the price for the position-0 buyable query from `getCurrentPrice()`. The other spinner positions compare and copy a `priceText` field. The amount from reply 702 goes into `enableAmountText`, and a blank amount shows "--". The sibling widgets do the same jobs under other names. `BuyRepayWidget` uses `priceInput`, `quote` and `enableAmountView`. `MarginBuyableView` uses `priceInputText` and `priceSource`. Others call `getStockCode()`. So each subclass leans on its own idea of what the base `MarginEntrustWidget` exposes. I am moving them all onto one set of names: `getPriceText()` for the typed price, `getCodeText()` for the code, `stockInfo.getNewPrice()` for the latest price, `sellBuyValue` for the amount display, and `isInputReady()` as the validation hook.

In this panel I call `getPriceText()` each time I need the price instead of holding a cached field. That way the value checked for empty, "--" and zero is the same one that gets sent. I keep the logic itself: default "1", the typed price when it is non-empty, not "--" and non-zero, otherwise the latest price when it is non-zero. The blank-to-"--" rule for the amount also stays. The position-0 branch now sends the typed price. `getCurrentPrice()` may have returned something else, so I still need to look at what it used to return.

Other subclasses and the base widget have to change in step, and those views must resolve `sellBuyValue` to the right layout element. A test should pin down three cases. Spinner position 0 sends the typed price with entrust type "6". A typed "--" with a latest price of 10.5 sends "10.5". A blank enable amount in reply 702 shows "--" in `sellBuyValue`.